When the storage choice in settings is checked from code, the radio group reports the same choice more than once. Each report runs the full switch, and only the file-move helper's path check stops it. Re-selecting the storage already in use should do nothing.

Today the listener on radioStorage does the same work on every call. It reads the current database files from settings, writes the storage preference, and probably moves the files. A check from code fires it again with the same id. By then the preference already names the new location, so source and target resolve to the same path. Only the from.equals(to) test in move keeps the file from being copied onto itself. That guard compares File paths, so two paths to the same file would slip past it. Opening a FileOutputStream on the source would then empty it before it is read.

I'd rather stop at the cause. At the top of onCheckedChanged I return when (checkedId == R.id.radioInternal) already equals settings.isSetInternalStorage(). The preference write and the move then run only on a real change, and move can lose the equality check and its comment. A test should check the same radio button twice from code and confirm the databases are intact and sit where the preference says, with one move per actual toggle.